Several screens carry leftover clutter: `String + ""` concatenations that add nothing, needless boxing in the page-count math, and a temporary held only to be returned. In the cash-choose screen, the "all" shortcut formats the balance and then concatenates an empty string. The code should read plainly, with no change in behaviour.

In `CashChooseActivity`, the click handler on `rel_cash_all` is throttled to one tap per second. It fills `tv_cash_kyprice` with `df.format(ye) + ""`. `df.format` already returns a String, so appending an empty string only builds a throwaway copy and hides the intent. I am dropping the concatenation and passing the formatted value straight to `setText`. The text colour and the `setSelection` call that moves the cursor to the end stay exactly as they are. The resulting text is identical, so there is no edge case to handle.

The same pattern shows up in `CashActivity`, and `AssetsActivity` has `"" + String.format(...)` with a redundant `Double.valueOf`. I am cleaning those up together. I am also giving the page-count variables clear names and using plain `int` casts instead of `Integer.valueOf` boxing. A test only needs to confirm that tapping the shortcut still puts the same formatted balance in the field with the cursor at the end.